The search-results row delegates no longer build against the shared base adapter delegate. Each delegate names only its card view type, for example AdjustFiltersCardView or DistanceTargetCardView. The base delegate, however, expects an item type, a view type and an optional click relay. The results list needs these delegates to compile and behave as before: the adjust-filters, closable distance, distance, group title, price or profile action, rating and tough-filters rows. The base delegate's contract should be simple enough that a delegate only says which items it handles and which view it creates.

Right now BaseAdapterDelegate takes two type parameters: the item type T and a view type V that must be both a View and an ItemView<in T>. It also takes an optional PublishRelay<T> as clickRelay, which it hands to every SimpleViewHolder it creates. The delegates in ResultsItemDelegates are declared with a single type argument, the card view, as in BaseAdapterDelegate<RatingFilterCardView>(). PriceFilter goes further and names plain View. None of these match the two-parameter declaration, so the object can't compile as written.

One fix would be to give each delegate its real item type as well as its view, and keep the relay. The item types of these rows aren't obvious from the delegates, though, and none of them uses the base relay. ClosableDistanceFilter already carries its own viewActions relay. So I'd rather make BaseAdapterDelegate non-generic. It becomes an AbsListItemAdapterDelegate over Any with a SimpleViewHolder<Any>, it drops clickRelay, and createView returns View. Kotlin lets each override keep its narrower return type, so createView can still return DistanceFilterCardView and so on. In the delegates I then only drop the type argument, keeping the () where a primary constructor call is needed. PriceFilter has no parentheses because it uses its own constructors. I still need to check that those constructors delegate to the base without arguments once the relay parameter is gone.

What I give up is the compile-time guarantee that the created view is an ItemView of the item. That rule moves into the base class documentation and becomes a runtime concern when bindTo runs. SimpleViewHolder has to accept a single type parameter and a constructor that takes only the view. That probably changes alongside this, and any other subclass of BaseAdapterDelegate in the project needs the same treatment. Binding keeps ignoring payloads and always rebinds the whole item.

A test should check four things for each delegate: it compiles, createView returns a view of the expected card type, isForViewType accepts only its own item kind, and binding hands the item to the view. For PriceFilter it should cover both constructors, to confirm that the price card and the profile action button are still chosen correctly.